Opening a mini profile currently requires a fragment to attach the dialog to. Screens such as a new stream top-gifters bottom sheet need to open a gifter's mini profile from an activity as well. Profile opening should work from either host through one injectable dependency.

Right now StreamerProfileDialogFragment has a ProfileNavigator injected into its profileNavigator field. It opens a top fan's profile by calling createProfileDialog with a long list of flags and then showFrom(this). That call is tied to a fragment. The top-gifters sheet I am adding wants to launch from requireActivity() instead. So I am replacing ProfileNavigator with a launcher type, ProfileDialogLauncher. Its prepareLaunch takes the same arguments and returns something that can finish the launch through onFragmentReady or onActivityReady. I am not adding an activity overload to the old navigator, because one abstraction with two entry points keeps callers uniform.

In this members injector, only the parameter type of injectProfileNavigator changes. The method name and the field name stay the same, so other generated injection code still lines up with it. The DI bindings for ProfileDialogLauncher and any other ProfileNavigator users probably need updating, and I still need to check them. A test should check that prepareLaunch with onFragmentReady shows the same dialog that showFrom did, and that the activity path shows it too.